When more than one training is active, the "next unit" section can disappear even though entries were added for earlier active trainings. Whether it shows depends only on the last active training checked. It should stay visible whenever any active training added an entry.

In the cursor loop, every training with getIsActive() == 1 calls showNextTrainingsEinheit, which appends an entry to the shared nextTraining_container. The section's visibility is then set from that single call's result: VISIBLE if it showed something, GONE otherwise. With several active trainings, a later one that adds nothing hides the section and takes the entries already added by earlier ones with it. The comment above the isActive check even describes this behaviour.

The fix I want is to stop resetting visibility to GONE inside the loop and only switch it to VISIBLE when an entry was added, so the flag acts as "any showed". Gathering the results in a separate boolean would also work, but dropping the else branch is smaller. I also need to check what nextTraining's visibility is before the loop. It should probably start as GONE, from the layout or from earlier code, so that with no entries the section stays hidden. I'll confirm that rather than assume it. A test should cover two active trainings where the first adds an entry and the second does not, and check that the section stays visible. It should also check that it stays hidden when no active training adds anything. I'll update the comment to match.